Each browser screen talks to its style/layout helper and the album-art cache through its own set of names. One screen asks for artist images through the helper, another loads artwork a different way, and cache resets are spelled clearCache, clearAll, invalidateCache or markDirty depending on the screen. The album tracks screen should use the same shared image-loading and cache-clearing entry points, and the same helper member names, as the album, genre and folder browsers. Visible behaviour (header art, artist fallback, cache resets on setting changes, grid spacing) must stay as it is.

Today the album tracks screen loads its header image in three ways. In the album branch it tries album art first and falls back to styleHelper.getArtistImage only when the bitmap is null and artId >= 0. For browserType 3 and 4 it builds a key from the sanitized album-artist or composer id ("albumartist_" or "composer_") and calls the same helper method. Row artwork goes through styleHelper.requestArtwork. When the character set, the show-album-art flag or the black-and-white art setting changes, the screen calls AlbumArtCache.clearCache before redrawing. On destroy it calls styleHelper.release.

The album, genre and folder browsers are moving to a single ImageLoader for synchronous loads and memory-cache resets, and to one helper vocabulary: loadImageAsync for row requests, cancelLoading on teardown, gridMargin and wideGridMargin, labelHeight, and so on. If this screen keeps the old calls it will be the only one on the retired names. I want it to match the others exactly, not to keep a thin compatibility layer in the helper, which would leave two ways of doing the same thing.

For the header image I call ImageLoader.loadBitmap with the activity as the first argument and keep every other argument unchanged: AlbumArtLoader.artSize, the mode 3, the key (null in the album branch, the sanitized key otherwise), the -1 placeholders, artId where one applies, false, and searchBackgroundMethod. The artist fallback condition stays as it is, so an album with art still never triggers an artist lookup. The three cache resets become the no-argument ImageLoader.clearMemoryCache, which is what the genre and folder screens use for the same events. The album browser passes -1 to an overload when content changes, but nothing here needs the scoped form.

The grid layout needs care. When "layout_style_grid_margin" is on, this screen currently picks smallGridMargin. The genre screen picks its large margin for the same preference, so the old name here reads backwards. I switch to wideGridMargin so both screens interpret the preference the same way. Column width then comes from calculateColumnWidth, and vertical spacing uses labelHeight * 3 / 2 in integer arithmetic, as in the genre grid. The grid1 and grid2 tag areas get applyGrid1InfoStyle and applyGrid2InfoStyle, and both row-artwork sites, the grid tile with backgroundView and mode 1 and the list track row, go through loadImageAsync.

Some things still need a look. The AlbumArtCache import remains, so I need to check whether anything else in this file still uses it and drop the import if not. I should also confirm that cancelLoading does everything release used to do on teardown, probably stopping pending requests, so nothing in flight writes into a destroyed view. The helper class and ImageLoader themselves are changed elsewhere, and their signatures have to match these calls.

A test should check that the header image comes out the same for browserType 3 and 4 and for an album with and without art, that the artist image is tried only when artId >= 0. It should also check that toggling ShowAlbumart (when the tab-specific extra is present), browser_albumart_bw or CharacterSetChange empties the memory cache and redraws the rows, and that the grid uses the wide margin only when the preference is on. Destroying the activity while rows are loading should leave no requests running afterwards.